In MapRenderer, some names say something other than what the code does. The static array holding character models is called `tiles`, and `fill` resets a frame array and starts an action at its first frame. Rename both so readers and callers aren't misled.

The field's comment already says the static array holds the character models, indexed by model id, with one per sex. The constructor fills it with two null entries, and `model(id)` does a bounds-checked lookup into it. Yet the field is named `tiles`, which suggests map tiles. Likewise, `fill(model, frame, action)` is documented as clearing the frame array and starting the action from its first frame. "Fill" hides that start-of-animation purpose and reads like a generic array fill. I'll rename the field to `models` and the method to `startFrame`. The bodies stay as they are: the same null check, the same `id >= 0 && id < length` bounds check, and the same zeroing loop.

Both members are public static, so every outside reference to `MapRenderer.tiles` or `MapRenderer.fill` has to be updated in the same pass. I still need to search the project for those uses. This is part of a wider naming cleanup elsewhere, so callers in other files may be changing at the same time. Nothing should change in behaviour, so the test is simply that the project compiles and `model` still returns null for out-of-range ids.